Every server action constructor passes its protocol command as a bare `(short)` number, such as 39 for token assignment. These opaque literals are hard to read and easy to get wrong. Constructors should name the command they send, while the code sent over the wire stays exactly the same.

Today `AssignTokenAction` calls `super(projectId, (short) 39)`. Nothing at the call site says that 39 means "assign token". The same pattern runs through the other actions: activate is 7, deactivate is 8, tags are 46, 47 and 49, devices are 42, 44 and 45, reports are 76, 79 and 80, and so on. A typo in one of these would compile and go unnoticed. The fix is to refer to a named command in the protocol `Action` type, here `Action.ASSIGN_TOKEN`, and add the import. `setBody(HardwareMessage.create(projectId, qrCode))` and the `qrCode` field stay as they are.

I'm doing this as a sweep across all action constructors rather than one class, so the codebase ends up consistent. I'll need to check that `ASSIGN_TOKEN` exists in `Action` and that it resolves to 39. The type must also fit the `ProjectServerAction` constructor, probably a `short` constant. A test should pin down that a new `AssignTokenAction` still carries command code 39 and, ideally, that every named constant matches the literal it replaces.